SharedState is meant to be the process-wide task executor, but today it extends an unclear base class and holds a StateStore. Other code cannot treat it as a standard androidx TaskExecutor. It should be one, with its work forwarded to a real default executor.

Right now SharedState extends androidx.activity.result.b_2, calls super(0), and keeps a StateStore in its public store field. That base class and StateStore are unclear. Nothing here shows SharedState doing any executor work, even though it is clearly a lazily built, double-checked singleton. What it should be is a TaskExecutor that wraps a DefaultTaskExecutor. So I make it extend androidx.arch.core.executor.TaskExecutor with a no-argument super(). The store field becomes a DefaultTaskExecutor, and executeOnDiskIO, postToMainThread and isMainThread forward to it.

I delegate rather than subclass DefaultTaskExecutor directly. That keeps the getInstance and volatile instance pattern and the public store field, which other code probably reads. The same renaming is going on elsewhere, for example CircularRevealWidget, so callers of the old StateStore or b_2 API still need checking. A test should pin down that getInstance returns one instance and that each of the three methods reaches the store. It should also check that isMainThread is true on the main looper and false on a background thread.